MainActivity refers to its layout and view IDs through the fully qualified com.telroria.korben.R class, not the short R. This is noisy and ties the activity to that package name. The references should use plain R so the code is cleaner and easier to move or rename.

In onCreate the activity sets its content view from com.telroria.korben.R.layout.activity_main and looks up the RecyclerView via com.telroria.korben.R.id.cardList. onOptionsItemSelected compares the menu item id against com.telroria.korben.R.id.action_settings. Behavior is fine, but the fully qualified form is verbose and breaks if the application package or namespace ever changes. I am switching all three references to the short R.layout and R.id forms. I won't add an alias or a field, since the standard short form is what Android code normally uses.

Short R only resolves to the app's generated class if MainActivity sits in the same package as that class or imports it, and not android.R by mistake. I still need to check the file's package declaration and imports, and add an import for com.telroria.korben.R if the activity lives elsewhere. No logic changes, so the test is a successful build and a launch showing the card list and the settings menu item still working.